On the apply-out screen, when a refresh or load-more request comes back unsuccessful, the list's loading indicator keeps spinning and the list stays in a loading state. A failed request should end the loading state just as a successful one does, so the user can retry or keep scrolling.

In both response callbacks in ApplyOutActivity, the handler checks whether the response is successful. On failure it shows a "网络请求异常" toast, unless the code is 401, and then returns early. Because of that early return, neighberList never hears that the refresh or load-more has finished. The pull-to-refresh header or the footer spinner stays visible, and the widget probably ignores further pulls while it thinks a load is in progress.

The fix is to call neighberList.refreshComplete() and neighberList.loadMoreComplete() before the early return in both callbacks. Calling both is simpler than tracking which action started the request, and ending an idle state should be harmless, though that is worth a look. The 401 path returns through the same branch, so it gets reset too. The onFailure callbacks probably need the same check. A test should make the request fail and assert that both the refresh and load-more states end.